The bigram language model gives wrong denominators in three situations. With lemmas enabled, bigrams are built from lemmas, but unigram counts still come from surface tokens, so many bigrams find no matching first word. Bigrams are merged regardless of case, yet the denominator counts only one casing of the first word. Loading a saved model indexes denominators by file line, so a malformed line shifts every later one, and loading into a model that already holds bigrams throws away their denominators. Each bigram should get the denominator that matches its own first word.

The unigram pass tokenizes every non-empty line and always adds `fraseEtiquetada.tokens[m]`, plus one `<s>` and one `</s>` per line. When `useLemmas` is set, the bigrams are keyed by lemma, so a lookup of the bigram's first word in `modelUnigram` often misses or hits the wrong form. The first fix is to feed the unigram list the same unit the bigrams use, `fraseEtiquetada.lemmas[m]` when `useLemmas` is on. Unigrams should still come from the whole corpus, not limited by maxTokens.

The denominator loop calls `getIndex(data[0])`, which matches one exact string. As I understand it, `addBigramToModel` merges bigrams without regard to case, so a merged "The\tcat" already holds the counts of "the cat" too. Its denominator has to cover every casing of "the". I could lowercase everything when building the unigrams, but that would change what the unigram list holds for other callers. So I plan to walk `modelUnigram` and add up the counts of every item that `equalsIgnoreCase` the first word. That is a linear scan for each bigram, slower but correct. A first word with no unigram still leaves 0, as it does now.

In `load`, the array is rebuilt at `raw.length + 1` and filled at `[n]`, the file line. Any line without four fields leaves a gap that pushes every later denominator out of line with its bigram in `modelBigram`. Bigrams already in the model also lose their denominators. I plan to grow the existing array with `Arrays.copyOf` to `modelBigram.length + raw.length + 1`, so earlier values are kept and there is room even if every line adds a bigram. Each value is then written at `modelBigram.length` right after `addNew`. That assumes `addNew` appends a new item at the end. I still need to check what it does with a bigram already present, and whether `probabilitiesBigrams` can be null before the first `load`, since `copyOf` would throw on null. The stray `System.out.println` can stay as it is.

Tests should pin down four things. After loading a file with a malformed line in the middle, each bigram keeps its own denominator. Loading into a model that already has bigrams keeps their earlier denominators. In lemma mode, the unigram counts are lemma counts. A bigram's denominator sums the counts of the first word in every casing.